The OkHttp client's cookie jar attaches the "et:sess" session cookie to every request, including requests to hosts other than the configured server. The session cookie should reach only the server's own host. Any other request should carry no cookie, so the session value does not leak to third parties.

Right now loadForRequest in the cookie jar builds one "et:sess" Cookie whose domain is the host of serverURL, and it adds that cookie to the list whatever httpUrl is. So the domain is set correctly but never checked, and a request to any other host gets the session value too. HttpUrl.get(serverURL) still throws if serverURL is not http or https, and that stays as it is.

The smallest fix is to keep building the cookie as before and add it only when sess.matches(httpUrl) is true. OkHttp's own matching then decides domain, path and secure-flag rules, so I don't write my own host comparison. Because the Builder uses domain() and not hostOnlyDomain(), subdomains of the server host probably still match, which seems acceptable. The comment above it has to be updated to describe the new behaviour. A test should build the client with a cookie value and a server URL, then check that a request to an unrelated host such as localhost gets an empty list and that the server host still gets the cookie.